The composing controller no longer lines up with the classes around it. The input manager now reads its cursor-tracking flag, base selection and cursor-position lookup under different names. The candidate listener, the cursor cache, the editor context and the settings store have all moved to new names too. As a result the controller cannot build against them. I want it brought back in step with those collaborators and its own fields named for what they hold, with no change in behaviour. Speech punctuation, selection tracking and usage counters must keep working exactly as they do now.

Right now ComposingController talks to its neighbours by names they no longer use. It calls candidateListener.onStateChanged and removeCandidate. It reads cursor.cachedBefore, cachedAfter, lastUpdateTime, selStart and selEnd on the CursorDataManager. It asks the session for getTextBefore, getTextAfter and isActive, and it counts speech words through SettingsStore. Meanwhile ImeManager expects session.trackCursor, session.baseSelection, session.getCursorPosition(ic) and session.inputMode on this class. The listener interface now declares handleInputEvent, updateSmartState and isSmartReady. So the work is mostly renaming so both sides agree.

This is a rename and not an adapter layer, because the collaborators have already settled on their vocabulary. Wrapping old names around new ones would leave two names for everything. supportsSpan really records whether the SDK is 9 or newer, and ImeManager uses it to decide whether to query the cursor, so trackCursor describes it better. ImeManager reads it directly, so it can't stay private. I'll make it package-private and assume ImeManager sits in the same package; that still needs a check. dispatchEvent loses private for the same kind of reason. I also rename getCursorPos to getCursorPosition and onSelectionUpdated to onUpdateSelection. pendingFlag, composingText and colorSpan become pendingSaved, composingBuilder and hintSpan, which say what they hold.

Behaviour has to stay identical. dispatchEvent still resets the state controller on type 2 and still returns true only when a listener is present. The selection-cache rule stays the same: clear the data when it is 100 ms old or more, otherwise take the new selection. That rule still applies only when both the before and after text are cached.

The speech punctuation checks also keep their shape. After a one-character delete in mode 100663296, an ideographic full stop before the cursor with nothing after it triggers updateSmartState(-1). An after-delete that returns exactly one character, a full stop, does the same. The branch under isInputActive still only sets isSendEvent. The speech word counters keep their keys and just move to RunConfig.getLong and putLong.

I need to find every remaining use of the renamed fields and methods inside this file, and in any other caller. composingText, colorSpan, pendingFlag, supportsSpan, getCursorPos and onSelectionUpdated are the likely stragglers. The input service that forwards selection updates probably calls onSelectionUpdated and needs to follow. Whatever implements CandidateListener must provide the three new methods. Because the CursorDataManager field renames happen in that class, the two must land together.

Tests should pin down the points that are easy to break. dispatchEvent(2, n) should reset the StateController and return true only when a listener is set. Cached cursor data at or past the 100 ms threshold should be cleared by onUpdateSelection, while younger data should take newSelStart and newSelEnd. Deleting one character so that only a trailing ideographic full stop remains should call updateSmartState(-1) exactly once in speech mode and never in other modes. Committing speech text should add its length to both RunConfig counters. Finally, getCursorPosition should return -1 only when the cache, the text before the cursor and the extracted text all fail.